The enter-provider screen still depends on the old navigation coordinator and deep-link service packages. Those are being retired in favour of the app's navigation and service layer, which the feedback overlay is also moving to. The screen should take its navigation actions and its provider selection from the current app-level types. It should keep its fixed provider list and still show a selection made elsewhere.

Right now EnterProviderScreenViewModel is built with a NavigationCoordinator and a DeepLinkService. It keeps both in public fields and exposes selectedProvider as the LiveData that deepLinkService.getSelectedProvider() returns. The providers list is a fixed listOf the four scanner providers, first through fourth, and that stays untouched. The need is to drop those legacy packages. I'll type the dependencies as app.navigation2.MobilityScreenActions and app.service.MobilityVehicleManager, and take selectedProvider from the manager's getVehicles(). The feedback overlay is making a matching move to app.service.FeedbackService.

I'm keeping the field names navigationCoordinator and deepLinkService, even though they no longer match their types. Renaming them would also touch every screen or binding that reads these public fields, and that's a separate cleanup. I still need to check which callers read them. The part I'm least sure of is getVehicles(). The name suggests a vehicle collection, but the field is LiveData<MobilityItemProvider>, so I have to confirm it really returns that type and holds the provider selection. Otherwise this either won't compile or will quietly bind the wrong data. The comments about the selection living in the deep-link service probably need rewording too. Every place that constructs this view model has to pass the new types. A test should check that selectedProvider reflects a value set on the manager before construction, and that providers keeps its four entries in order.